The rating-dialog and other UI callback classes extend and implement the unclearly named types e7.f_2 and d7.a_2. They override b() and return v6.h_2.a. They should instead be written as ordinary Kotlin no-argument function objects that return Unit, so the code reads clearly and stays consistent with the standard library.

RateMarketBinder fills in the rate dialog's view. It sets the title and the "yes" label, wires rateYes to RateMarketDialogAction and rateNo to RateDialogDismissAction, and returns v6.h_2.a. It does this through b(), an override from e7.f_2 and d7.a_2. Those names say nothing about the contract, which is probably just Kotlin's Lambda base with Function0.invoke() and the Unit singleton. I'll change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE. The body stays as it is.

This can't be done in one file. The two actions this binder creates are handed to ItemLayouts.setOnClick, so they need the same base type. RateMarketDialogAction, RateDialogDismissAction, RateMarketAction, RateMailAction, RateMailDismissAction, RateLaterAction, GameRestoreLaunchAction and LanguageSaveAction get the same treatment. ItemLayouts.setOnClick, and anything else that calls b() or accepts d7.a_2, probably has to take Function0 and call invoke(); that still needs checking. Tests should pin down that pressing yes still logs RateData_1_0, opens the market link, marks the app rated and dismisses the dialog. Pressing no should still log RateData_1_1, zero both counters and dismiss without marking the app rated.